ReservationFactory and its sibling factories (InvoiceFactory, RouteViewModelFactory, PaymentFactory, BookingFactory and others) implement an interface named pa.d_2 and type their injected providers as vi.a_2. Both names are opaque, so it is unclear what contract each factory meets and what each field holds. The factories should instead declare themselves as Dagger factories and type their provider fields and constructor parameters as standard javax.inject providers. The same should hold across the whole set of factories, so they read consistently and match the usual Dagger conventions.

Today ReservationFactory implements pa.d_2. Four of its fields are typed vi.a_2 with a generic argument: userProvider, databaseProvider, clockProvider and stateProvider, holding Logger2, G7RoomDatabase, UserRepository and Pi.H_2. The matching constructor parameters use the raw vi.a_2. The other dependencies already have concrete provider classes, such as RouteProvider, LastUpdateObserverProvider, TracerProvider and CacheProvider. From how these factories are used, pa.d_2 probably plays the role of dagger.internal.Factory and vi.a_2 that of javax.inject.Provider. That still needs a check before I rely on it, because the swap only keeps everything compiling if the get() signatures line up.

I will make the change as a straight type substitution. The class will implement dagger.internal.Factory. Each vi.a_2 field becomes javax.inject.Provider with the same type argument, and each raw constructor parameter becomes a raw javax.inject.Provider. I will keep the parameters raw, as they are now, so the assignments behave the same and existing callers that pass raw providers need no change. The concrete provider classes stay as they are. Field names, parameter order and the comments on argument order also stay, because callers depend on the ten-parameter constructor order, and get() must pass the seventeen arguments in the order described in the class comment.

The sibling factories need the same edit. Beyond that, I have to look at whoever constructs these factories and at the concrete provider classes. If they still implement vi.a_2, passing them where javax.inject.Provider is expected might fail to compile. For testing, it is enough that the project compiles and that a graph-wiring test still builds a ResourcesRepository through get(), with each dependency arriving in the correct constructor position.